The leather and cammo armor recipe serializers are stored only as wildcard-typed serializers. Code that uses them cannot tell which recipe class each one produces, so it needs its own casts. Each stored serializer should carry its concrete recipe type, and registration should behave as before.

Right now the recipe registration builds two SpecialRecipeSerializer instances, one from LeatherRecipe::new and one from CammoArmorRecipe::new. It calls setRegistryName("leather_recipe") and setRegistryName("cammo_armor") on them, casts each result back to SpecialRecipeSerializer<?>, and assigns it to RecipeList.LEATHER and RecipeList.CAMMO_ARMOR. The constructor reference already fixes the type argument, but the wildcard cast throws it away. The cast itself is needed because setRegistryName probably returns a broader type than the serializer.

My plan is to keep the cast and make it name the concrete type: SpecialRecipeSerializer<LeatherRecipe> and SpecialRecipeSerializer<CammoArmorRecipe>. The RecipeList field declarations have to change to match, or the fields will still hold wildcard types. The new cast is unchecked because of erasure. That is fine here, since the object was built from that exact constructor reference. The registry names stay un-namespaced and still skip location(). A test should confirm that both serializers still register under the same names and that the typed fields are non-null after registration.